The content section and its "see more" path carry a campaign detail view model where only the kind of section is needed. The more-campaigns click should report which type of section it came from, so the handler can open the right list and log it correctly.

Right now ContentSectionLambda stores title, items, subtitle, actionLabel, onAction, flags and a `state` typed as CampaignDetailViewModel. The constructor maps its three strings to title, subtitle and actionLabel in that order and keeps the int as flags. That `state` probably travels on to ThreeTextContent and SeeMoreItem, which now build FeedAction.OnMoreCampaignClick with a `type` argument. A detail view model is the wrong thing to pass there. It describes one campaign, not the section the click came from. I could keep the view model and pull a type out of it further down. But that keeps a misleading dependency in place, so I am typing the field and its constructor parameter as SectionType.

The same type change has to run through ThreeTextContent's `details`, SeeMoreItem's `theme` and ImpactRowContent's `type`. The callers that build these need a look, so each one passes a section type instead of a view model. A test should build a section with a known SectionType and fire "see more". It should check that OnMoreCampaignClick carries that exact type and the titles in the right order. In ImpactRowContent, "see more" appears only with more than 5 items, non-empty text and a non-null onClick.